On Samsung devices the store integration misbehaves in three ways. A user with more than 15 purchases gets only part of their history loaded, so later purchases look unbought. After sign-in to the store fails, native code that asks whether an item was purchased can be left waiting instead of getting a prompt "no". And a purchase screen that returns cancelled with no result data is not reported as a cancelled transaction. The whole purchase inbox should load, lookups after a failure should answer false quickly, and every cancellation should reach native code.

The purchased-list task makes a single getInboxList call for page 1 with a page size of 15 and stops there. Anything past the fifteenth entry is silently dropped. I will instead request item ranges start..start+14 and keep going while a page comes back with exactly 15 entries. An inbox of exactly 15 costs one extra request that returns nothing. An error status or a null RESULT_LIST leaves the count at zero, so the loop ends instead of spinning. The test should fill the fake inbox with 16 receipts, one full page plus one short page, and check that mInboxVOList holds all 16.

isProductPurchased is called from a native thread and probably waits for the purchased list to arrive. Once sign-in has failed, mIsFailed is set and no list will ever come, so that wait has to give way. In the existing failed-sign-in test I will run the lookup on a daemon thread, since a hang there must not block the test runner, and require false within 5 seconds. That turns a hang into a clear failure.

For the purchase result, the activity can receive a cancelled result with a null Intent. PurchaseVerifyTask.onCancelled dereferences the purchase to get its item id. I will have it report an empty id when there is no purchase, so native code still hears OTAndroidSamsungTransactionCanceled. The cancellation test gains a second cancelled result with null data and expects a second empty-id cancel call. The same connection cleanup in that task, disconnecting in the finally block, is a small related fix. The Plasma path gets matching tests for its lookup waiting on the purchased list.